Logging across the app goes through several different Logger classes from different packages, with inconsistent call styles. We want every file, starting with the course detail presenter, to log through one library, KLog, so output is uniform and only one logging dependency is left.

Right now CourseDetailPresenter imports com.logging.core.Logger. It calls Logger.debug when it handles a CourseBean, and Logger.log with the throwable's message in the error path, after view.hideProgress(). Other files import Logger from other packages, such as com.log.util and com.debug.log, and use methods like a, print, info and error. So one import swap per file is not enough. Each call has to map to the KLog method that fits. In this presenter debug stays debug, and the bare log call becomes KLog.d. Elsewhere error becomes e, info and print become i, and a stays a.

Nothing else in the presenter changes. The error path still hides progress and only logs. Since messages only go to the log, a test can do no more than check that the project builds with none of the old Logger imports left, including in the other files.